When the scan screen polls the server for the OCR result of a detected card, it only logs each polling update and never acts on it. If the server reports that the card could not be read, the user stays on the scanning screen with no feedback. If the server reports success, the card details never reach the calling app. Polling should end on any final status. A successful result should be returned to the caller and close the screen. A failed read should show the user an error naming the status.

Right now `onPollingProgress` in `ScanCardActivity` only writes a debug line with the event count and the `OcrResultStatus`, then returns. No status ends polling. An OK status carries the card information and request reference, but nothing passes them on. Every non-PENDING status that means the read failed is silently dropped. The activity already has paths for both outcomes: `onCardInformation(cardInformation, requestReference, expiryAvailable)` delivers a result, and `onError(message)` reports a failure. So the fix is to route each terminal status into one of those paths rather than build anything new.

I treat PENDING as the only non-terminal status. OK goes to `onCardInformation`, and any other status goes to `onError` with the message "The card could not be read (" + status + ")". I prefer this to listing each failure status by name. Any new status the server adds would otherwise fall through and hang the screen, which is the bug I am fixing. With the catch-all, it surfaces as an error that names it. I keep the debug log first so every update is still traced. One thing I should check is whether `onError` finishes the activity or only shows a dialog. The test assumes only a dialog, so the user can retry.

The test starts the activity and sets `cardDetected`. It sends a PENDING update and asserts no alert dialog appears. It then sends NOT_READABLE and checks the dialog message exactly, confirming the activity is not finishing. Finally it gives the card a number, sends OK, and asserts the result code is `RESULT_OK` and the activity is finishing. That pins down all three branches and the error wording.